The power-mode code reads the SDK store through accessors whose names do not say what they return. One class calls the content-edit permission isEditable and another calls it isAllowToEdit. The value passed as a request's key slot is called getAppSecret here, getKey elsewhere, and in the MFA flow it is read through getPowerModeGoalNames. Some callers go through a separate user-session object instead of the store. Each accessor should have one name that describes its value, used the same way in every caller, so that reviewers can tell which credential goes where.

PowerModePresenter reads several values from sdk.getStore(). isEditable decides whether the PowerModeView menu shows edit options, and it also fills the "is_allow_to_edit" intent extra in the app-info and admin flows. getAppKey and getAuthToken go to fetchElementsAndViews and fetchGoals. getAppSecret and getAuthToken go to fetchPromotions, fetchLabels and uploadFile. getAuthToken is also placed into the logs URL. getIntegrationKey is passed to IntegrationStep after a one-second delay. These names disagree with how the same values are read in other classes. In ReadyState the promotions request takes getKey and getSecret. ElementOverlay reads app id and access token from getUserSession(). MfaLoginController reads the key through getPowerModeGoalNames and the MFA URL through getSessionCounts, names which describe something else entirely. Nothing in those names tells a reader that the third argument to fetchPromotions is the token.

I am settling on one descriptive vocabulary across the store's callers. canEditContent is the edit permission, and canPublish is the owner/publish check in ReadyState. getAppId is the application identifier, getToken is the auth token and getSessionId is the key slot. getIntegrationUrl is what IntegrationStep receives, and the MFA values become getMfaUrl and setMfaUrl. Other approaches exist. I could leave isEditable and add aliases, or keep the user-session object for ElementOverlay. Either would keep two ways of asking for the same thing, and the mismatch between files is the problem I am fixing. A straight rename in every caller is the simpler end state.

The rename must not change behaviour in this file. Every call still gets the same argument in the same position. fetchPromotions keeps null as its first argument. The logs URL keeps the "%s?auth=%s" format with the token inserted unencoded after ${ROUTE} becomes "logs". The goals fetch is still skipped when the app id is null. IntegrationStep still reads its URL inside the delayed runnable, so a value stored during the delay is still picked up. The menu view is still built only when there is a current activity. I am assuming each new accessor returns the same value as the old one it replaces. That is probably true, but the store's implementation needs a look to confirm, especially for getSessionId and getToken in the key and token slots.

One merge in ReadyState needs care, though it is outside this file. Both isOwner and isPublished become canPublish there. If those were different checks, that is a behaviour change, and I need to check it against the store before relying on it. In MfaLoginController, resetSessionCounter becomes setSessionId, and the comments there that describe the old names have to be updated so they match the new calls.

Other callers of the old accessor names probably exist, including the store itself and any other presenters or activities. Each one has to move to the new names or the build breaks, and the compiler will point to every caller I miss. The comments in this file that refer to the app key stay accurate in meaning, but I will check that none of them still names an accessor that no longer exists.

Tests should check that the presenter's wiring is unchanged. fetchGoals should not run when getAppId returns null. The elements, goals, promotions, labels and upload calls should each receive the id, session id and token in the expected positions. The "is_allow_to_edit" extra should equal canEditContent for both the app-info path and the admin-dialog path. The logs URL should come out as the route-replaced URL followed by "?auth=" and the raw token.